Our contact and history screens still type their loader callbacks against our own `CursorLoaderResult` class. The rest of the loader stack is the androidx `LoaderManager`, so these screens are tied to a private wrapper type and its own calls for re-running or settling a load. I want the contacts screen, and the other screens that share the pattern, to work directly with the androidx `Loader` type. Their behaviour must not change. In particular, the contacts list must keep refreshing while a sync is in progress, and should stop once syncing ends.

Today `ContactsFragment` uses `CursorLoaderResult` in four places: `onCreateLoader`, `onLoaderReset`, `onLoadFinished` (which casts the data to `Cursor`) and `handleLoadFinished`. In `handleLoadFinished`, the `LOADER_CONTACTS` case returns early when the cursor is null or is the same as `mContactsCursor`, so neither the chain nor the final step runs. The final step runs only after a case has taken the new cursor: if `mIsSyncing` is set, it calls `loader.markNotified()` so the loader runs again.

I want to retype every one of these to androidx `Loader` rather than keep a subclass or wrapper that would preserve the old method names. The wrapper's only job is to expose re-run and settle calls, and androidx `Loader` already has them in `onContentChanged()` and `commitContentChanged()`. If I understand the library correctly, that call forces a fresh load when the loader is started and otherwise records a pending change. That matches the "keep refreshing while syncing" intent.

I keep the raw `Loader` type, because `onLoadFinished` already takes `Object` and casts it. Switching to `Loader<Cursor>` would probably ripple into the callback interface. The comment about the early return has to name `onContentChanged` so it stays accurate. The early-return edge case keeps its meaning: a null or repeated cursor still skips the re-run.

The same mapping has to reach the other screens:
- `ContactListFragment`: `reload()` becomes `onContentChanged()`.
- `SelectContactsActivity`: `release()` becomes `commitContentChanged()`, since it signals that this load is settled.
- `DialerActivity` and `HistoriesFragment`: only the types change.

`ContactsManager`'s loader factory methods probably need to return `Loader` as well, and that still needs a look.

A test should pin down four things. While syncing, each new cursor triggers another load. A null or repeated cursor does not trigger one. With syncing off, no re-run happens. Dispatch by `getId()` still routes each loader to the correct case.